String lookups are spread across several same-named helper classes in different packages (strings, support, shared, bootstrap, stringtable), plus a differently named one in app.strings2. Each module imports whichever one it happens to use. That makes it unclear which table a given ID resolves against and makes the string layer hard to maintain. All callers, including the BrateLor summary extraction, should resolve their string IDs through the single app.strings2 string table. Every existing ID should keep returning the same text, so summaries, empty reports and fallback values look exactly as they do today.

ExtractBrateLorSummary currently imports StringLookup from the strings package. It calls StringLookup.get in three places. First, for the fallbacks with ID 14766 when lastTransactionId, fromDate or toDate is null. Second, for the ID 14760 and 14761 markers it checks in keyStrings[0] before comparing the MID or parsing the transaction count. Third, in createEmptyReport, for IDs 15970, 15971 and 15972. Other files do the same with StringLookup classes from support, shared, bootstrap and stringtable, and HistoryAdapter uses s_2 from app.strings2. The problem is not in the extraction logic. It is that string resolution has no single home.

I will point this file and the others at app.strings2.StringTable, and I will keep each call's existing method name and numeric ID. Here that means StringTable.get with the same IDs. Elsewhere that means lookup, a, register, initClass, load, initClassStrings, fillStaticFields, init and populate. I am not normalising every caller onto one method name. That would be a larger behavioural change and would mix a rename with an API redesign. Keeping the call shapes means StringTable has to expose all of those entry points with the same signatures, including the static-initialiser registrations that take a Class and an int. I still need to confirm that, and to confirm that the old packages' tables map the same IDs to the same text. If two old StringLookup classes disagreed on an ID, one consolidated table cannot satisfy both. The string-file comment in RoomInsertException's KDoc still mentions StringLookup, and that is worth a look.

Tests should pin down the following. createEmptyReport returns the same lastTransactionId, fromDate and toDate as before, with noOfTrx 0, transactionTotal 0, noTransactions false and isBrateLorEmpty true. A report with null ID and dates gets the 14766 fallback. The 14760 marker still triggers compareMid. The 14761 marker with a count of 0 still marks the report as empty, and a non-numeric count still throws NumberFormatException.